Queries run through the DB class are unreliable. FireQuery hands back a cursor whose database has already been closed, so callers cannot read it. Another helper calls close on a cursor that is null, and leaks it when the result is empty. GetData never closes the database at all. Returned cursors must stay readable, and every path must release its resources.

Right now FireQuery opens the database, runs rawQuery, and returns the cursor after moveToFirst. Its finally block then calls close() unconditionally, so the helper is shut before the caller touches the cursor. I can't simply drop that close, because then nothing would release dbHelper. Instead I'll wrap the cursor in a CursorWrapper whose close() closes the cursor and then the captured helper. Closing the database becomes the caller's job through the cursor they already close. The finally block should close directly only when no cursor was obtained. An empty result still returns the wrapped cursor, so the caller's close still releases the helper.

In the neighbouring method the branches are swapped. When the cursor is null it calls cursor.close(), which would throw. When moveToFirst fails it returns null without closing the cursor. I'll move that close into the empty-result branch. GetData closes its cursor but never the database, so it needs close() in a finally block. Tests should check that a FireQuery cursor is readable after return, that closing it closes the helper, and that empty or null results neither throw nor leak.